The search tabs test opens its search on SearchActivity2 with a "search_string" extra and expects a SearchFragment as that screen's first fragment. Searching for a handed-in word now belongs to a separate result screen, while SearchActivity2 becomes the search-bar screen. The test should drive the result screen, so it keeps checking that the three result tabs load for "rock".

Right now the test builds SearchActivity2 from an intent carrying "search_string" = "rock", with DOWNLOAD_MODE turned on. It casts the first fragment in the support fragment manager to SearchFragment and waits until its resultFragment holds three fragments. With SearchActivity2 turning into the bar-driven screen, where the new SearchBarTest looks for a SearchHostFragment in R.id.infj, that cast would no longer hold here. The screen that takes a word and shows the tabbed results is SearchResultActivity, so I point the import, the intent and the Robolectric build at that class.

Everything else stays the same: the extra key, the fragment lookup by index 0, and the wait for three tab fragments. I don't move the test over to the host fragment, because what it pins down is the result tabs for a handed-in word, not the search bar. SearchFragmentTest needs the same swap. I still need to check that SearchResultActivity reads "search_string" and adds SearchFragment first.